The constructor of BonusInfo keys its bonus effects by the bare numbers 3, 1 and 2. Those numbers have to match the type ids of the bonus classes by hand, and a comment is the only record of that. If an id changes or a bonus is added, the wrong effect gets applied without any error. The mapping should come straight from each bonus class.

Right now the BonusInfo constructor fills bonusEffects, a SparseArray, with three entries: 3 maps to ScoreBonusEffect, 1 to ArrowBonusEffect, and 2 to FlyBonusEffect. The only link to the bonus types is the comment "keys are bonus type ids". Whatever reads an effect out of this array probably looks it up by the bonus's type id, so the literals are a second copy of numbers held somewhere else. That copy can drift. I want each of ScoreBonus, ArrowBonus and FlyBonus to expose a public static constant that gives its effect type, and the constructor should key the array on those constants. Then the id lives in one place.

The other files need a matching change. The three bonus classes have to declare the constant, and wherever those classes currently report their type with a literal, they should use the constant too. I still need to check what those lookups are. The values have to stay 3, 1 and 2 so existing behaviour does not change, and they must be distinct. If two constants collided, append would keep only one entry and effectsQuant would come out as 2. A test should check that effectsQuant is 3 and that each bonus's constant finds its own effect class.